The discovery card mapper no longer compiles: the shared UI widget library has replaced its MediaSource image type with AvatarImage, and the discovery item's color is no longer a plain value that Color accepts directly. The discovery tab's cards need to build and render again, with a fallback image when no icon exists.

Right now DiscoveryCardMapper.toUiModel looks up an icon with iconFor and wraps it with MediaSource.fromResource. Because that can return null, it falls back to MediaSource.empty() both inside the let and after it. It then passes item.color straight into Color. The card UI model now takes an AvatarImage, and MobileImage takes it as model, so the mapper has to produce one.

I'll build the image with AvatarImage.resource(it) and keep AvatarImage.empty() only for the case where iconFor gives no icon. This assumes resource never returns null, which I should confirm against its signature. I'll also update the comment so it no longer mentions the old double fallback. For the color, I'll read item.color.value, which I infer is now a wrapper around the raw value; I still need to check what type that value has. A test should check two things: an unknown type maps to the empty image, and the accent color matches the item's color.